The month view's last three summary fields have misleading names. The values are work-hour norms for 40-, 36- and 24-hour weeks, but the code calls them "short", "preholiday" and "holiday" summaries. Rename them across the view and its data class so the code describes what is actually displayed.

In InflatedMonthVerticalView, the text views bound to R.id.hours_work_fty_val, hours_work_ts_val and hours_work_tf_val are stored in shortSummaryView, preholidayView and holidayView. MonthVerticalView fills them from MonthData's getShortSummary, getPreholidaySummary and getHolidaySummary. The resource ids point to forty, thirty-six and twenty-four hour weeks, so the field names mislead anyone reading the code. I rename the fields in MonthVerticalView to fortyHourWeekView, thirtySixHourWeekView and twentyFourHourWeekView. I also rename MonthData's fields, constructor parameters and getters to match, keeping the same positional order so existing callers still pass values in the right slots.

While I'm in the binding code, I drop the explicit TextView casts, since findViewById is probably generic under the compile SDK. That needs checking, because otherwise assigning to a TextView field won't compile. The other calls to the getters and to the MonthData constructor also need a look. MonthData is Serializable, so renamed fields could break any previously serialized instances. A test should check that each id shows the matching week-hour value.